The place selection screen no longer fits the code around it. Its place view is handed a possibly-null activity and a null text argument where non-null values are expected. Its navigation arguments also cannot be read from outside the fragment. The screen needs to build and open place selection reliably with non-null inputs.

Today the fragment builds a PlaceSelectionView by casting the nullable `activity` to `AppCompatActivity?` and passing `null` for the text parameter near the end of the argument list. If that constructor now takes a non-null activity and a non-null string, neither compiles. I'm switching to `requireActivity() as AppCompatActivity`, so a detached fragment fails at once with a clear error rather than handing the view a null. For the string I pass `""`. I still need to confirm that an empty value means "nothing" to the view, the way null did, and doesn't show up as visible text.

I'm also dropping `private` from `navArgs`. Probably a collaborator needs to read these arguments from the fragment itself. I'll check which callers that is. The `location!!` requirement and the comment about assigning before onActionChosen stay as they are. A test should open the fragment with a valid location and check that the view is created with the host activity and the empty string.